The investigation log has a Switch Context menu, but the session offers no command it can send to make another context the current one. A user who opens a dump with several contexts is stuck on whichever one is current. Users need to type `!context <id>`, using an ID from the session's context list, to switch. The new context should print as confirmation.

Today `Session.addContext` registers a fixed set of global commands on each `CombinedContext`: help, info, plugins and close. `Session` exposes `getCurrentContext()` and `getContextManager()`, but nothing can change `current` after it is set. So the log's menu has nothing to call. I'll add a built-in `context` command alongside the others, so every context carries it, just as `CloseCommand` does. To support it, `Session` needs a plain `setCurrentContext(ICombinedContext)`. The command looks up the ID through the context manager rather than keeping its own list. Building this as a global command keeps it consistent with the existing ones, instead of special-casing the menu outside the command path.

Edge cases: anything other than exactly one argument is an error with a usage message. An unknown ID fails with "No context <id>", matching the message the session already gives for a bad context in a request path. Tests should pin down two things. First, the bang-completion list now includes "context" in sorted order. Second, executing `jvm/0/ext/context?param1=0` returns data that describes context 0.